The device-ban appeal dialog no longer compiles against the shared user-callback API. The callbacks package and the callback's shape and method name have been unified across the app. The dialog must fetch the current user through that unified callback so the appeal still gets sent.

When `extra` is empty, DeviceBanTipDialog asks `CurrentUserHelper.getInstance().get` for the current user. It sends the appeal with that user's token and uid. It bails out, leaving the dialog open, if the user is null or the activity is invalid. Right now it imports `callbacks.UserCallbacks`, implements `UserCallback` as an interface, and overrides `onUser`. Callers across the project are moving to `callback.UserCallbacks`, where `UserCallback` is a class to extend and the method is `onUserLoaded`. Older names like `onUserFetched`, `onFetched` and `UserCallback.Adapter` are being replaced the same way in other files. So this file has to follow, or it won't build.

The fix is mechanical. I switch the import, construct the callback with `()`, and rename the override to `onUserLoaded`. I keep the nullable `OldUser?` parameter so the null guard still works. The logic stays exactly as it is. The check worth pinning is that with empty `extra` and a loaded user the appeal request still goes out, and with a null user nothing is sent.